The resume prompt and the continue-watching screen disagree about which titles to hide. The screen filters history through the keyword filter config. The single "resume last video" lookup still checks an older block list, so a title hidden on one can still show up on the other. This file also still uses the old history helper object and entry type, not the continue-watching ones the rest of the app now uses. Several query entry points return `Any?`, which forces callers to cast. I want one consistent filter, typed results, and history code aligned with the current model.

Today `getResumableEntry` takes the history lock and loads history through the old `Coroutines` helpers. It skips entries outside the current owner folder and entries watched to 90% or more of their duration. It copies the first remaining `SourceEntry`, then, outside the lock, rejects it if `KeywordFilter.isBlocked` matches the title against `FilterSettings.getBlockList(null)`. The continue-watching screen instead filters with `KeywordFilter.loadFilterConfig()` and `matchesKeyword(title, emptyList(), fc)`, skipping filtering when the config is disabled. Two filter sources mean two different answers for the same title, and that is the bug.

I'll make `getResumableEntry` load the same filter config. It returns the entry when the config is disabled or when `matchesKeyword` with an empty extra list does not match the title. I keep the existing behaviour where a blocked title returns null and does not fall back to an older entry, and the filter still runs on the copy after the lock is released. One difference remains: the screen also skips filtering when `fc.items` is empty, and I only check `isDisabled()`. I need to confirm that `matchesKeyword` never matches when the config has no items, because otherwise an empty config would wrongly suppress the resume prompt.

The rest of the file moves from `Coroutines` to `CoroutineBuilders` for `historyLock`, `loadHistory`, `saveHistory`, `isSameEntry`, `inFolder`, `copyEntry` and `isSourceEnabled`. It also moves from `SourceEntry` to `ContinueWatchingItem`. That is mechanical, but it matters that every history access in `savePlayback`, `getResumeInfo` and the save-history routine locks on the same `CoroutineBuilders.historyLock` object the screen side uses. Mixing the two locks would let concurrent writes interleave. The 100-entry trim, the dropping of null-videoId entries and the first-match-only update in `savePlayback` stay as they are.

The query entry points get real return types. `fetchSearchPage` returns `List<VideoItem>`, `loadSourceItem` and `loadEpisodeSource` return `MediaInfo?`, and `loadSourceAsync` returns `VideoItem?`. `searchFlow` becomes `Flow<SourceResult2>` and just forwards what `SearchCore.searchFlow` emits. It no longer sends a trailing `SearchResult.Done`, since that marker probably has no place in the new result type. Completion of the flow itself becomes the done signal. Callers that waited for `Done` need a look so they react to flow completion instead. Java callers of the `@JvmStatic` methods that cast the `Any?` results need a look too.

`absolutizeUrls` currently mutates `ro.second` in place on each element of `qo.extra`, which only works if those pairs are mutable. With standard `Pair`s that assignment no longer holds. So I rebuild the list instead. When `extra` is a list, each `Pair` whose second component is a `String` is replaced with a new pair holding the resolved URL, and every other element passes through untouched. If `extra` is not a list, it is left as is. I chose this over keeping a mutable pair type because it keeps `MediaInfo.extra` compatible with whatever produces it now without forcing a custom class on every source script.

Tests should cover these cases. A resume candidate whose title matches the filter config yields null, and the same title with the config disabled is returned. An entry at or above 90% of duration is skipped in favour of the next one. `absolutizeUrls` resolves string URLs against the referer and leaves non-pair or non-string elements alone. `searchFlow` emits exactly the upstream results with no extra terminal item. `savePlayback` still updates only the first matching entry in the current folder.